The player's config today holds only the nested danmaku Options. Views like the error screen and the pre-play cover need to know whether to show the back button (windowed and full screen) and the title bar. They also need a way to load cover and background images with the app's own loader. Without this, each view would guess or bundle its own image loading.

Right now PlayerConfig is an empty open class apart from the nested Options class. Yet the views being added around it take a PlayerConfig through setVideoBuilder: the error view and the open/cover view do. A title-bar height helper also reads config.show_title. So the config has to carry the title-bar visibility flags and an image-loading hook. I add show_back_in_window, show_back_in_fullscreen and show_title, all defaulting to true so that current behaviour stays the same. The snake_case names look odd for Kotlin, but I keep them because the helper already refers to show_title.

For images, I don't want the player library to depend on a particular image library. So I use a small fun interface, ImageLoadCallback, that the app sets. The config's loadImage forwards to it. With no callback set it does nothing, and the ImageView keeps whatever it already shows, which is a reasonable edge case. I still need to check the callers that show covers. Tests should pin the defaults, that loadImage forwards the view and url (null included), and that it is a no-op when no callback is set.